TextTemplateFragment no longer matches the base fragment and utility APIs it builds on. Its lifecycle overrides and the progress-visibility helper it calls use names those APIs no longer offer, so the fragment does not compile. It should line up with them again and keep its behaviour.

Right now TextTemplateFragment overrides observeViewModel, onViewReady and setupViews. In observeViewModel it observes templatesResult, shows or hides the progress view with visibleIf(View.GONE, loading), and passes the data or an empty list to the adapter. The shared base class and the app.util3 helpers are being renamed across the project. StickerFragment is moving to createBinding and initData, and the other views follow the reworked BaseActivity. This fragment has to follow the same names or it breaks. I'll map observeViewModel to initData, onViewReady to initListener, setupViews to initViews, and the visibleIf import and call to setVisibleOr.

Each body stays as it is, so only names change. Two things still need a look. First, the new hooks probably run in the same lifecycle order as the old ones; EventBus registration in initViews and observing in initData depend on that order. Second, setVisibleOr should probably take the same argument order as visibleIf: the hidden visibility first, then the condition. A test should check that the progress view shows only while the status is STATE_LOADING and that null data clears the list.